When a VAST response holds several ads, some InLine and some Wrapper, each parsed pod should carry the id of its own Ad element, in document order. Tracking, error reports and playback all refer to that id, so one ad's id must never end up on another pod.

VAST.createFromXml turns each Ad in the document into a pod, and the pods expose an ID. I suspect the id is not reliably taken from the pod's own Ad element when InLine and Wrapper ads are mixed. It may come from shared state, or from a neighbouring ad. A Wrapper is the likely weak point, because its real content arrives later from its VASTAdTagURI, and I still need to confirm exactly where the id is taken today. The fix belongs where each Ad element is read: the id attribute of that element becomes the pod's ID, whatever kind of ad it is.

The test should use an InLine, then a Wrapper, then another InLine, with no outer wrapper chain. It should assert that the pod IDs come back as i1, w2, i3 in that order, which catches both swapped and shared ids. This matters beyond parsing. The SDK-level scenario, where a pod that cannot be unwrapped still lets the pods after it play, probably depends on each pod keeping its own identity. Error pixels for the failed wrapper should name the wrapper, not its neighbours.